On the board results screen, pressing the view button too soon, or after the page failed to load, does nothing useful. The board's page is fetched only once when the screen opens. If it has not arrived yet, no lookup happens, and the screen may react to an earlier lookup's result instead. Requests have no time limit, so a stalled connection hangs forever, and the loading dialog can be left on screen after leaving. Each lookup should work whenever the user presses the button, fail within a reasonable time, and never show a previous student's result.

Today the fragment starts PageFetchTask once per view creation. It fetches the board page into the field page with timeout(0), which means no time limit. ResultTask returns early if cancelled. Otherwise it only does work when page is non-null: it selects form.comment-form, sets the roll number and submits with timeout(0). If the button is pressed before the first fetch finishes, or after that fetch threw an IOException, page stays null and nothing is submitted. resultHtml keeps whatever it held before, and the catch block also leaves it untouched. So onPostExecute decides from a possibly stale value and can open the previous lookup's result. That is the real bug behind "button does nothing or shows the wrong result".

The fix I want is for ResultTask to be self-sufficient. At the start of every run it clears resultHtml to null, so only a fresh response can produce a result. If page is still null it fetches the page itself, using the same Jsoup connect call, before going into the form path. I could instead disable the button until PageFetchTask completes, or queue the lookup behind it. But that does not help when the initial fetch failed outright, and it means adding state and callbacks. Refetching inside the task already on a background thread is simpler and also recovers from failures. PageFetchTask may still be running at the same time. Both tasks only ever assign a freshly fetched document to page, so whichever wins, the form is valid.

All three network calls get timeout(30000) instead of 0. A dead connection then turns into an IOException and a null resultHtml, which per the comment leads onPostExecute to show the retry toast. I also update the class and inline comments that describe the old once-only behaviour. The teardown method that cancels a running resultTask should also dismiss progressDialog if it is showing. Otherwise a lookup cancelled mid-flight leaves the dialog orphaned, and probably leaks the window.

Tests should pin down several cases. Pressing the button while page is null still produces a submitted form and a result. A failed lookup after a successful one yields the retry path, not the earlier HTML. An unreachable host gives up after the timeout instead of hanging. Leaving the screen during a lookup leaves no dialog showing.